The object that holds the registered plugins has an unreadable name, n_2, and its members are single letters: d for the ad plugin, c for the pay plugin, and E for storing the ad options. Callers in MyApplication and in the privacy-agreement tests are hard to follow because of this. Give the holder and its members descriptive names while keeping behaviour identical.

Right now MyApplication registers the store advertising plugin by assigning n_2.d, then calls c and a on it through n_2.d?. It assigns the AliPay plugin to n_2.c, and inside the super.d block it calls n_2.E(AdOptionConfig(), false) before the caller's callback. The holder's own doc comment has to explain which letter means what. That alone shows the names carry no meaning. I'm renaming the object to Plugins, d to storeAdvertisingPlugin, c to aliPayPlugin, and E to setAdOptionConfig. The names follow the types and what each member does. Calls on the plugin itself, like c and a, and the super.d call belong to other APIs and stay as they are.

This is purely a rename. The @JvmField annotations stay, so any Java callers would still see fields, just under the new names. The order is also unchanged: the agreement check, then the ad plugin, then the pay plugin, then the config set before the callback. The comment in MyApplication that mentions n_2.E needs updating, along with the import. PrivacyAgreementTest reads and clears n_2.d, so it has to switch to the new field name. Its existing assertions then cover the behaviour. The field stays null when the user declines, and it is set after agreeing or on a restart once agreement is already stored. Other references to n_2 elsewhere in the project probably exist and still need a search.